The CPU cooler badge logic in MainActivity reads as if it tracks whether the main activity is running. What it actually shows is whether the device is overheated. That makes updateNotifications confusing and easy to break. The check should say plainly that it means "cooling is needed", the same way the other notification checks are named.

In updateNotifications, each badge visibility comes from a static check on its fragment: hasActiveProtection, isBoosterEnabled and needsCleaning. The cooler badge uses CPUCoolerFragment.isMainActivityRunning(this). That method just returns MainActivity.isOverheated(), so its name says nothing true about what it checks. Anyone reading the call site would think the badge depends on activity lifecycle state. I want to rename it to needsCooldown so it matches needsCleaning and describes the real condition.

This is a pure rename, so the behaviour must not change. The badge is still VISIBLE when isOverheated() is true and GONE otherwise. I'm renaming instead of calling MainActivity.isOverheated() directly from updateNotifications. That keeps each fragment in charge of its own badge condition, like the other three. Other callers of the old name still need a search, since any I miss will fail to compile. A test should pin that the cooler badge follows isOverheated() in both states.